The waterbody details fragment adapter refers to several of its per-field adapters by the wrong location, so those references do not match where the adapters are actually defined. It probably fails to compile, and waterbody detail responses cannot be parsed or written. The affected fields are fish survey summaries, abundant fish, amenities, additional fishing regulations and the cover photo. Each of these should resolve to its real adapter, with parsing and serialization behaving exactly as before. The other fields, such as trophy fish, water access sites and fishing authorities, should stay as they are.

Inside `WaterbodyDetailsModelImpl_ResponseAdapter`, `fromJson` switches on the selected response name, and `toJson` writes each field in turn. Most list fields are wrapped as `obj(true).list().nullable()`. `obj(true)` buffers each element so that an element adapter that calls rewind can work. The cover photo uses `obj().nullable()`. Right now every one of these references points at a nested object, for example `WaterbodyDetailsModelImpl_ResponseAdapter.FishSurveySummary` or `WaterbodyDetailsModelImpl_ResponseAdapter.CoverPhoto`.

The adapters for FishSurveySummary, AbundantFish, Amenity, AdditionalFishingRegulation and CoverPhoto now live as top-level objects named with an underscore, such as `WaterbodyDetailsModelImpl_ResponseAdapter_FishSurveySummary`. They are not nested inside this object, so the dotted references no longer resolve. The same change shows up in the opposite direction in neighbouring adapters. `WaterbodyDetailsModelImpl_ResponseAdapter_Edge` now refers to nested `.Node` instead of a top-level `_Node`. `WaterbodyDetailsModelImpl_ResponseAdapter_FishSurveySummary1` has the same change with FishType. `WaterbodyDetailsModelImpl_ResponseAdapter_FishSpeciesFishingTip` has it with FishType1 and FishingTip. Each reference has to match where its target actually lives. It is not enough to flip every reference to one style.

The fix is to change only the qualified names. For each of the five fields I point both the `fromJson` branch and the matching `toJson` call at the top-level object. I keep the wrapper chain identical: `obj(true).list().nullable()` for the four lists and `obj().nullable()` for the cover photo. I considered nesting those adapters back inside the object so the dotted names would work. That would reverse the split the sibling files now rely on. It would also risk name clashes with nested adapters that stay, such as TrophyFish, WaterAccessSite and FishingAuthority. Those stay dotted because they probably are still nested here. That is worth a quick look before I leave them.

The edge cases are the ones the existing comments describe, and they must not shift. Each element keeps its `obj(true)` buffering, because an element adapter that rewinds depends on it. The non-nullable fishing areas connection field keeps its plain `obj()`, so a JSON null there is still not accepted as an object. For the five fields, `fromJson` and `toJson` must keep using the same chain. A null list or null cover photo must still round-trip as JSON null and not as an empty array or an error. The branch indices, from 14 for fishSurveySummaries through 25 for coverPhoto, stay the same.

Other places also need attention. The sibling adapters move the other way and point at the nested `.Node`, `.FishType`, `.FishType1` and `.FishingTip`. I also need to check that the new top-level objects really exist in the adapter package under exactly these names. I should check whether any other fragment or query adapter still uses the old dotted form for these five types. Those would break the same way.

A test should first confirm the module compiles. After that, a round-trip test should parse a waterbody details JSON containing all five fields: populated lists, an explicit null list, an empty list, a present cover photo and a null cover photo. The test should then serialize the result back and check that the output matches, including that nulls stay null. One element type should need rewinding, so the test also pins down the buffering that `obj(true)` provides.